The binding for the engagement apps layout names four of its six icon slots after particular apps: Play, Google Calendar, Google Classroom and Colorfy. Those slots are generic places in a row of icons, so the names mislead anyone reading or wiring the layout once a slot shows a different app. The fields should be named for where they sit in the row instead. This matches the role-based naming now used in the other layout bindings. The constructor's argument order must not change, so existing positional callers keep working.

Today EngagementAppsLayoutBinding holds six TintableImageView fields: imgPlay, imgGoogleCalendar, imgGame, imgMoodle, imgGoogleClassroom and imgColorfy. The constructor takes them in that order, between webView and footerText, and assigns each one straight to its field. The trouble is only in the naming. A caller writing binding.imgColorfy is led to believe that slot always holds that app, even though it is just the sixth icon in the row.

I'll rename the four app-specific slots to firstAppIcon, secondAppIcon, fifthAppIcon and sixthAppIcon. The same names go on the matching constructor parameters and assignments. I'm keeping the parameter order exactly as it is, so any code that builds the binding positionally still lands each view in the same slot. I considered folding the icons into an indexed array. I'm keeping separate named fields instead, because that matches the other bindings, which use plain descriptive fields such as firstButton, secondButton and titleText. imgGame and imgMoodle keep their names here. rootView, headerLayout, titleText, appsLayout, buttonsLayout, webView and footerText are not touched either.

Renaming public fields breaks every caller that reads the old names. I still need to find and update those uses. I also need to check whether a bind or inflate path in this class declares locals with the old names, and keep it consistent. A test should construct the binding with six distinct mock views and assert that each one appears in the expected field, and that footerText still receives the last argument. That pins down the positional contract.